The download listener code for invoices and certificates is hard to follow. Class names contradict their roles: an object named as a finish listener is registered for start, a pause listener for cancel, a cancel listener for complete. Casts are redundant too. Downloads should behave exactly as before, but each class name should say what it does.

In `onDownloadComplete`, the invoice file path is built from `clickListener.adapter`. The same expression casts `this.clickListener` to `DownloadClickListener` just to reach `adapter.invoices`, while the rest of the method uses the field uncast. The field is probably already declared as `DownloadClickListener`, so the cast adds noise and suggests a type mismatch that isn't there. I'll drop it and read `invoices.get(invoiceIndex).getFileName()` straight through the field. I still need to check the field's declared type first, because the cast can only go if that type already exposes `adapter`. The path, the dialog dismissal and `openFile` keep their order and meaning.

This belongs with a wider renaming. The certificate listeners get a `Certificate` prefix and names that match the hook they are registered on. Empty fees listeners become "ignorers". I prefer renaming over moving registrations, because the callbacks' behaviour is right and only their labels mislead. Every construction site in `DownloadClickListener.onClick` has to follow the new names, or the build breaks. A check should confirm the project compiles and that a finished invoice download still opens the same file under the cache's Invoices folder.